On the concrete rates screen, typing something into the cubic-feet box that is not a valid number, such as a lone decimal point, and then pressing any of the mix buttons crashes the app. Only a completely empty box is ignored today. The other calculator screens behave the same way. Any bad quantity should leave the app running, show a short "Error" message, and keep the last result on screen, just as an empty box already does. Users should never lose the app because of a stray keystroke in the quantity field.

Each mix button on this screen has an onClick handler with the same shape. It checks that et_cft is not the empty string, then passes the text straight to Double.parseDouble and stores it in cftValue. From that value it computes cementBags and the sand, stone and labour figures, each a linear factor of cftValue. One example is cftValue*23*90/11200 for the 1:2:4 mix, which gives 18.48 bags for 100 cft. The empty-string check is the only guard. Any other text that is not a number reaches parseDouble.

That is where the crash comes from. Double.parseDouble throws NumberFormatException when the text does not parse. Nothing in the handler catches it, so it escapes onClick and takes the activity down. The field probably allows input like ".", "-" or "1.2.", even if its keyboard is numeric. Any of these passes the empty check and then fails to parse. The same pattern repeats in all six handlers in this class, and the same check-then-parse code exists in the sibling screens: the plastering screen, the machine-mixed concrete screen and another area-based calculator. So I plan to fix them the same way in one pass.

My fix wraps only the parse in a try/catch for NumberFormatException. In the catch I show a Toast reading "Error" with LENGTH_LONG and return from onClick. Returning early matches how an empty box is already handled: the comment says an empty box leaves the previous result on screen. A failed parse ends up in the same state. Because the throw happens during the assignment, cftValue keeps its old value, and none of the shared result fields or views change.

I considered two alternatives. One is a shared parsing helper called from every handler. The other is a TextWatcher or regex check that disables the buttons while the text is invalid. The helper would reduce the repetition, but these handlers are already copy-and-paste blocks across several activities. An inline try/catch keeps each handler readable on its own and matches the surrounding style. A TextWatcher would change how the screen behaves and would need layout and state work that this fix does not call for. Catching exactly NumberFormatException, rather than Exception, keeps real bugs in the arithmetic visible.

Some inputs need attention. The empty string still short-circuits before the try, as it does now, so it shows no toast. Surrounding whitespace is trimmed by parseDouble, so " 100 " still works. The arithmetic after the parse is unchanged, so valid input gives exactly the same numbers as before. Toast must be imported in this class. It probably already is, but I need to confirm that for each of the touched activities. The machine-mixed screen has a comment saying any non-empty text goes straight to parseDouble. That comment becomes wrong, so it needs rewording to mention the error toast.

A test should cover both paths for each mix button. Entering something unparseable like "." and pressing the button should not crash. It should show the "Error" toast and leave the previously displayed results untouched. Entering 100 should still give the documented figures: 18.48 bags, 0.46 and 0.92 suds for the first mix, and 12.86 bags for 1:3:6. An empty box should still do nothing. I want the same checks on the plastering and machine-mix screens.